The spacing headers above several lists are sized with a bare -1 width, which reads as a magic number. In the online exam list, this should use the named constant instead, with the same full-width 5dp header, so the intent is clear and matches the other screens.

In OnlineExamListFragment, while setting up the adapter, I create a plain View as a header and give it RecyclerView.LayoutParams(-1, DisplayUtils2.dpToPx(5.0F)). The -1 means MATCH_PARENT, but a reader has to know that. Some places even carry comments explaining what -1 or -2 stand for. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so layout and behaviour don't change.

The same pattern exists in OnlineExamManageFragment, ClubListFragment, ClubBoardActivity, HelpAndFeedBackActivity and TopicListActivity. I'm changing them all together so they stay consistent, and adding the android.view.ViewGroup import where a file lacks it. This fragment probably already imports ViewGroup, but I still need to check before compiling. I'm not adding a shared helper for the header view, because that would be a larger refactor than this readability fix needs.

A check should confirm that the header still spans the full list width at 5dp.